Editing the post text while a photo is still being prepared breaks the preview. Each keystroke cancels everything the create-post screen has running, including the photo scaling, so the attached photo's preview never shows up. A link check that was already queued can also fire after a photo or video is attached and replace or clear its preview. If scaling itself fails, that failure is not handled. Typing should only restart the link check. An attached photo or video should always keep its preview, and a scaling failure should leave the preview empty without causing further trouble.

Right now the text callback on `mText` calls `clearSubscriptions()` on every change. The goal is to cancel the pending YouTube link lookup, but the comment already admits this clears every subscription of the model. That includes the photo scaling chain, which is registered through `addSubscription` and sets `mImageUrl` and sends the media-scanner broadcast when it finishes. So typing while a photo is being scaled drops the result, and the preview stays blank. The lookup captures `mText`'s value when it is scheduled, waits 1000 ms through `delaySubscription`, and then searches that captured text for a link. It writes a thumbnail into `mImageUrl` or sets it to null. The photo and thumbnail condition is only checked when the lookup is scheduled, so a photo attached during that delay can still be overwritten.

I want to cancel only the lookup. I'll keep its `Disposable` in a field, `mLinkLookup`, dispose it on each text change, and store the new one there. I still pass it to `addSubscription` so that teardown of the whole model also cancels it. Clearing everything and then re-adding the scaling work isn't practical, because it can't be resumed. A separate composite for lookups would work too, but one field is enough since only one lookup is ever pending.

Inside the lookup's consumer I'll check again that `mPhoto` and `mVideoThumbnail` are both empty before touching `mImageUrl`, so media attached during the delay wins. The scaling subscribe gets an error consumer that does nothing, leaving the preview empty. Without it, an error probably goes to RxJava's global handler. Each disposed lookup probably stays in the base model's container until the model is cleared. That container still needs a look, but it should be harmless, only a bit of retained garbage. The lookup chain itself still has no error consumer, so that needs a look.

Tests should cover three cases. Typing during a photo scale still ends with `mImageUrl` set to the scaled photo's uri. Typing a YouTube link and then attaching a photo within 1000 ms leaves the photo preview in place. A scaling failure leaves `mImageUrl` unset and raises no error. A quick burst of edits should also run the lookup only once, on the final text.